WebProcessorProvider's getRequestProcessor and getResponseProcessor are named like accessors, but callers each use them to set up their own web request. Rename them to say they create processors, and update every service that builds requests with them, including the share token service.

Right now the share token service builds its request, adds the device and website headers, and then calls WebProcessorProvider.getRequestProcessor(RequestFormat.JSON) and getResponseProcessor(ResponseFormat.JSON, ShareEverywhereToken.class, context). Each request gets its own processors through these calls. The "get" prefix probably reads like a shared or cached instance, which is misleading. I'm renaming the provider methods to createRequestProcessor and createResponseProcessor. A deprecated alias is another option, but a clean rename across the codebase keeps only one name in use.

In this file, only the method names at the two call sites change. The arguments, the header setup, and the comment about the accessor name being sent as a JSON parameter stay the same. Other services use the same calls, including AuthenticationService2, ItemFeedWebServices and InpatientEventServiceProvider, so each has to move to the new names in the same change or the build breaks. That includes both overloads, with and without a context argument. A test should check that the share token request still serializes JSON and parses a ShareEverywhereToken.